In the chart list adapter, the row holder's date field is a TextView but is called dateStr. That is the same name as the local date String in getView, so lines like holder.dateStr.setText(dateStr) are easy to misread. The field should get a name that says it is a view.

ChartViewHolder has a public TextView field named dateStr. It is set once, when a row is inflated, from the view with id R.id.date, and the holder is then kept as the row's tag for reuse. In getView the adapter also has a String local called dateStr. The binding line ends up using the same name for the view and for the text it shows. Nothing is broken; the problem is how easy the code is to read. I'll rename the field to dateText. It sits alongside stepsCard and sleepCard, which are named for what they are, and the local String keeps its name.

Java won't compile if any use of the old field is left behind. The inflate branch and the setText call in the adapter both need the new name, and any other references in the project still need a search. No behaviour changes, so there's no new test to pin down. A build, plus a quick scroll through the list to check the dates still show on reused rows, is enough.